The backup history report has two problems. Filtering by Gmail, Server or Google Drive fails outright when any stored backup batch has no device type, so one incomplete record breaks the whole report. Such batches should simply be left out. Also, the filter summary at the top of the Excel, PDF and HTML outputs should label the device filter the way the other filters are labelled, for example "User ID :u1   Asset Name :Laptop-1   From Date :…". For SharePoint the same filter should read "Site Name :". Today the asset and site labels do not match that form.

The product-type branch filters backupBatchList with streams. For GMAIL, SERVER and GOOGLEDRIVE each predicate is backupBatch.getDeviceType().equalsIgnoreCase(constant). The call is made on the batch's device type, so a batch whose device type is null throws a NullPointerException inside the stream. The whole report generation then fails instead of skipping that one record. A missing device type on a stored batch is probably uncommon but possible, especially for older or partly written batches, and one such record should not block the report.

The smallest fix is to call equalsIgnoreCase on the constant's product type and pass the batch's device type as the argument. equalsIgnoreCase returns false for a null argument, so batches with no device type drop out of the filtered list, which is the behaviour I want. I could add an explicit null check or use Objects.equals with a case fold, but reversing the receiver keeps each predicate on one expression and matches how the outer conditions already compare, where the constant is the receiver and reportQueryElement.getProductType() is the argument. The branch that matches the product type itself stays as it is. Only the per-batch predicates change.

The second issue is the filter header. The plain-text summary that goes into the Excel sheet, and the HTML paragraphs, build labels from BACKUP_HISTORY_CONSTANT. USERNAME is "User ID :", FROMDATE is "From Date :" and TODATE is "To Date :". All of these are filter labels that end in " :" and carry the value right after. The device-name filter uses ASSET_NAME, and the SharePoint branch uses SITE_NAME. I still need to check what those two constants hold and where else they are used. My guess is that they serve as column headers without the trailing " :", in which case the summary runs label and value together. I do not want to change a column-header constant in a way that breaks the table headings. So I will add dedicated filter-label entries, ASSETNAME("Asset Name :") and SITENAME("Site Name :"), next to USERNAME, following the existing no-underscore naming used for filter labels like POLICYNAME, FROMDATE and TODATE. Then I will point the three call sites at them: the Excel summary line and the two HTML branches.

One edge case is that the HTML branches still pass the device name through escapeHtml, and that must stay. The SharePoint branch still omits the user name, and I am not changing that. The date range remains conditional on both start and end dates being non-empty. If ASSET_NAME or SITE_NAME end up with no remaining users after this, I will check whether they can be dropped, but I will not remove anything blindly.

Other code may make the same null-unsafe comparison on device type, for example the other product branches above this section or other report generators. I will search for getDeviceType().equalsIgnoreCase across the report code and decide case by case. Test code elsewhere is also moving from literal product-type strings to ZALLAVIA_PRODUCT_TYPE constants, which fits with comparing against the constant here.

A test should pin down three things. Generating the Excel report for user u1 and device Laptop-1 should give a summary row that reads exactly "User ID :u1   Asset Name :Laptop-1   From Date :01-Mar-2024   To Date :31-Mar-2024". A Gmail query over stored batches that include one with a null device type should return only the Gmail batches and not throw. The SharePoint HTML or PDF output should show "Site Name :" followed by the device name.